The control-type lookup tables in VelteraBeanConstants (short names, display names, default properties, default event properties, image names and GUI control types) switch on bare numbers such as 101, 302 or 551. Several component classes also return bare numbers from getType(). The class already gives names to these codes, but the tables ignore them, so a reader has to look each number up and a renumbering could silently break a table. Every lookup should express codes by name while returning exactly the same results for every input it returns today.

Today each static lookup in this class (getShortTypeName, getDefaultEventProperty, getTypeName, getDefaultProperty, getImageName and getGuiControlType) is a switch over literal integers. For example, 301 maps to "mn" and "Menu", 110 maps to "gr", "Grid", "column settings" and GUI type 12, and 551 through 557 all map to "/componentlist.png". The method that collects unsupported controls calls getTypeName(120) and getTypeName(121) directly. Elsewhere, getType() in TabPage, RibbonPage, AccordionPage, SplitPaneComponent, GroupBeanControl, AbstractBitmap and AbstractGrid returns 302, 303, 305, 307, 21, 106 and 110 as literals. None of this is wrong in behaviour. The problem is that the mapping between a number and the control it means is spread across many places and can only be checked by memory.

I want every case label in these switches to use the named constant for that code: SWING_ENTRY_FIELD, SWING_GRID, MENU_TYPE, TAB_PAGE_TYPE, REPORT_DETAIL and the rest. I also want the getType() methods to return VelteraBeanConstants.X rather than the number. I am not rewriting the tables as maps or enums. That would change their structure and their fall-through grouping, such as the shared "title" and "Link To" branches, which adds risk without adding clarity. A like-for-like swap keeps each switch readable against its current form.

The main risk is a wrong name. Each label has to be checked so the constant's value equals the literal it replaces, for example that SWING_LIST_BOX_CHECKED is 120 and SCROLL_PANE_PANEL_TYPE is 306. The compiler helps in two ways. A case label must be a compile-time constant, so any constant that is not a static final int with a constant initializer fails to compile. Duplicate values inside one switch are also rejected, which would catch two names that accidentally collide. The REPORT_* names used in getImageName are referenced without qualification, so I still need to confirm they resolve from this class, either as members or through inheritance or an import, and carry the values 501–510 and 551–557.

Some numbers deliberately stay numeric. In the unsupported-controls method, the 7 and 14 passed to Factory.getWd2UnsupportedAttributes are GUI control types, the values getGuiControlType returns, not designer type codes. The existing comment says so for 7. Replacing them with SWING_* names would be wrong. The return values of getGuiControlType, such as 10, 7, 14 and 100, are in that same GUI space and also stay as they are. The comments that cite numbers, such as "14 and 109 give 10" and "including 105 and 106", remain accurate because the values do not change.

The default branches must keep their behaviour. getTypeName, getDefaultProperty and getShortTypeName fall back to ReportConstants. getImageName returns null for unknown types. getGuiControlType returns -1. getDefaultEventProperty falls through after the switch. I will only change labels, so these paths stay untouched. The getType() overrides in the component classes move to the qualified constants in the same pass, so that producers and consumers of a code read the same name.

A test should pin down the full input-to-output table for each method against the numeric codes, not the constant names, so that a mislabelled case is caught. Examples are getShortTypeName(306) giving "spgrp", getGuiControlType(14) and (109) both giving 10, getDefaultProperty(125) giving "name", getImageName(553) giving "/componentlist.png", and an unknown code giving null or -1 as appropriate. Each component's getType() should also be asserted to return its previous number.